The banner pager adapter extends a base class with an unclear name, `a.a.a.e.al`, and overrides methods that are only named `a`. Nobody can tell which pager callback each method implements. The same pattern shows up in the parlor image adapter, in the custom ViewPager, and in the callers that refresh it. The adapters should be built on the standard support-library pager adapter, with recognizable callback names, and behave exactly as they do now.

Right now AdvertisementPagerAdapter extends `al` and overrides three overloads named `a` plus a three-argument `a`. Going by their bodies, these act as the page count, the view/object identity check, page creation and page removal. They map one-to-one onto PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. I could keep `al` and just add comments. That leaves the code tied to an opaque type, and TheViewPager also casts its adapter to `al`. Switching to android.support.v4.view.PagerAdapter fixes the class and every caller in one pass. The bodies stay the same: the size of `images`, an identity comparison, building an ImageView with FIT_XY, and `container.removeView`. I'll also rename `arg0`/`arg1` to `view`/`object` for readability.

The same switch has to happen in ParlorImagePagerAdapter. In TheViewPager, getMyPagerAdapter can return getAdapter() with no cast. The two response listeners call `.c()` to refresh, and that becomes notifyDataSetChanged. Because every `@Override` must now bind to a PagerAdapter method, the compiler catches any signature I get wrong. A check should confirm that the banner shows one page per image, that tapping a page still opens its target, and that new data refreshes the pager.